Shape-background helpers for data-binding layouts are spread across several classes under different names. The same rounded, stroked or gradient background is reached through StatusDrawables.bindBackground, CustomBindingAdapter.bindBackground or BindingAdapters.setShapeBackground, depending on the layout. I want one home and one name for these helpers, so every binding calls the same entry point and future maintenance happens in one place.

In this ad-unlock item binding, executeBindings paints three backgrounds, on mboundView0, mboundView1 and mboundView4, with constant colours and radii through StatusDrawables.bindBackground. That call runs only on a full invalidation, when bit 0x2 is set. Other bindings draw the same kind of shape through StatusDrawables, CustomBindingAdapter or BindingAdapters.setShapeBackground. They all take the same twelve-argument form: fill, stroke colour, stroke width, radius, four more ints, gradient start and end, and an orientation. So it is one operation under several names.

I am keeping the argument list exactly as it is and only switching to BindingAdapters.bindBackground in app.binding. Moving to that name keeps the call sites untouched apart from the class and the import. The dirty-flag condition and the constant colour values stay as they are. Other callers need the same switch, including StatusBindingAdapters and PopupReadMore's imiSetupBar, which is being renamed to bindSetupBar. A test should check that each view still gets the same drawable colour and corner radius after a full rebind.